The login screen ignores the "save password" and "auto login" checkboxes. It always stores the password and always turns auto-login on. The update download also misbehaves. A non-OK server response leaves the progress dialog hanging with no error shown, and the percentage can go wrong on large files. Preferences should follow the user's choices, and download failures and progress should be reported correctly.

When login details are saved, the code always calls editor.putString for "loginPassword" and always does putBoolean("autoLogin", true), whatever the savePassword and autoLogin checkboxes say. I'll store the password only when savePassword is checked. Otherwise I'll remove the key, so a password saved earlier doesn't stay behind after the user unticks the box. autoLogin should simply hold autoLogin.isChecked(). I still need to look at the code that reads these preferences at startup, to confirm it copes with a missing password and a false autoLogin. A test should toggle each box and check the stored values.

In the download thread, a non-HTTP_OK status just returns. The handler never hears about it, so the progress dialog probably stays open. I'll send DOWN_ERROR before returning, which I expect the handler already uses for failures. In the DOWN_PROGRESS branch, position * 100 is computed in int and overflows once position passes about 21 MB. Doing the multiply in long fixes that. I should also check that len can't be zero at that point.